When a ServiceConnectException comes back with any error code other than the one that triggers a page reload, the callback shows nothing, but its error display stays blocked. Every later error is then silently hidden until the user reloads. Such non-reload connection errors should leave later failures free to be shown.

In onFailure, the ServiceConnectException branch calls reload() only when getErrorCode() equals "4294967309", ignoring case. For any other code it does nothing. The existing comment says this leaves isShow true with no dialog to clear it. Other branches probably clear the flag when their dialog is dismissed. This path never opens a dialog, so the flag stays set and hides every later error for the rest of the page's life.

The smallest fix is an else branch that sets isShow back to false, with the comment updated to match. I leave the reload path as it is, because the reload replaces the page anyway. I still need to check where isShow is set true, to confirm that it happens before this branch and that it is the only guard. A test should pin down two things. A ServiceConnectException with some other code must leave isShow false. A following BusinessLogicException must then still be displayed.